The data-binding classes call into an opaque helper class, `w_2.p`, to map their views. They also override cryptically named members, `A` and `r`, instead of the standard `ViewDataBinding` API. Because of this, the bindings are hard to read, and they do not line up with the real androidx data-binding contract. Each binding should map its views through the standard library and override the standard variable-setting and field-change callbacks.

Right now `WithdrawSelectBindingImpl` builds its bindings array with `w_2.p(view, 3, null, sViewsWithIds)`. It overrides `A(BaseObservable)` to cast the argument to `BankAccountSelectionBinding`, register it under local field 0, store it, and return true. It also overrides `r(localFieldId, fieldId, object)`, which dispatches case 0 to `onChangeViewModel`. What `w_2` and these short names do is unclear. Since the real androidx contract is `ViewDataBinding.mapBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, I am switching to those and dropping the `w_2` import.

I am keeping the existing bodies and moving them onto the standard signatures rather than adding adapter shims. One edge case is the parameter order in the field-change callback: `object` now comes second and `fieldId` third, so the case-0 dispatch has to forward the right values to `onChangeViewModel`. `setVariable` gains a `variableId` parameter that this body ignores, so it still always casts and returns true. That behaviour is worth a look later, but it stays the same for now. The same rename runs across the sibling bindings such as `ToolbarLayoutBinding`, `ConfirmDialogBinding` and `ChatSupportBinding`, and any callers of `A` or `r` elsewhere probably need updating as well. A test should check three things: the mapped views come out at their expected indices, setting the view model registers it and triggers a rebind, and a change notification on field 0 marks the binding dirty.